When an employee's initial training result for a course is not OK but a later forced-OK date exists, the gap analysis still starts the first period from the old initial date and status. The forced-OK date should count as an OK initial result, so the first period begins on that date.

Right now this part of GapAnalysis reads the initial status and date (v_VSTATUSINIZI, v_VDATAINIZIAL) from the query, closes it, and then branches on the title's form type. A forced OK is never considered here. mustComputeAggiornamento already treats a forced OK date after the last date as an OK result, so the two paths disagree. An employee whose initial result is not OK but who has a later forced fix gets periods anchored on the wrong date, or no OK start at all. I'll apply the same rule right after QV.Close(). If getForcedOKDdate() gives a real date (year greater than 1900) that is later than v_VDATAINIZIAL, I replace the date with it and set the status to 4 (OK). I do this here, before the branching, so every later calculation uses the adjusted values and I don't have to patch each branch.

The existing forced-OK test now expects the period to start on the forced date (day -5), not day -30. A new test needs to cover the case where the initial result is not OK and the forced fix is dated 25 days ago. It should check that computeGapForSingleEmployee returns 0 and that the period starts on day -25. I'll also wrap it in a timeout, since a wrongly set initial state could make the period loop run forever.